Across the app, view lookups still cast the result of findViewById to the target type. These casts are redundant noise now that the lookup infers its return type, and lint and IDE inspections flag every one of them. Clean them up so setup code reads plainly and the warnings go away, with no change in behaviour.

In onCreate of DownloadStateActivity, I look up the SwipeMenuListView for R.id.downloading_list and the ListView for R.id.completed_list. I cast both explicitly even though findViewById is generic and infers the type from the assignment target. The casts add nothing at runtime: a wrong view type would still fail, now as an implicit checkcast. They are just leftover style from before the generic signature existed, and the IDE marks them redundant. The plain playBar lookup nearby already works without a cast.

I'm removing the casts rather than adding suppressions, because the inferred form is the idiomatic one. This is a sweep across activities, fragments and adapters. Anywhere a cast was the only use of an import, like widget classes in the downloading adapter, that import must go too. In this activity, SwipeMenuListView and ListView remain as declared types, so their imports stay. This needs no new test: the build compiling and the screens inflating as before is the check.